The AdColony rewarded video adapter still targets the old core ad API, which is being reorganized into separate base and listener packages with renamed load, show and event-reporting methods. The interstitial adapter is moving over at the same time. Left as it is, the rewarded adapter will not build against the new base class. Its AdColony listener callbacks also name the wrong ad type, so AdColony's opened, closed, expiring and filled events probably never reach it. The adapter should load, show, reward and report errors through the new API, with the same behaviour as before.

Right now AdColonyRewardedVideo extends BaseRewardedVideoAd from the old network.core package. It overrides request and show, and it reports through onAdLoaded, onAdLoadFailed, onAdOpened, onAdClosed, onAdShowFailed and onRewardEarned. Background work goes through TaskRunner. Inside requestAd, the anonymous AdColonyInterstitialListener declares onClicked, onClosed, onExpiring, onOpened and onRequestFilled with a parameter of type ir.tapsell.plus.adcolony.AdColonyInterstitial. Those names had to be fully qualified because the adapter package has its own AdColonyInterstitial class, which shadows the SDK class. The qualification points at the wrong one, though. These methods then take our adapter instead of the SDK's ad, so they probably don't override the listener methods at all, and the super calls and ad.i() can't resolve as meant.

The core API is being split up. AdErrorEvent and AdEvent move to adnetwork.listener, and AdLoadCallback and the base ad classes move to adnetwork.base. The entry points become loadAd and showAd. Reporting goes through notifyAdLoaded, notifyRequestError, notifyAdOpened, notifyAdClosed, notifyShowError and notifyRewarded. In the new BaseInterstitialAd, loadAd stores the AdLoadCallback, showAd stores the ShowListener from the show params, and each notify method forwards to one of them. BaseRewardedVideoAd in the new package probably follows the same shape, and I need to check that it exposes notifyRewarded. TaskRunner is being replaced by AsyncRunner.

I'll do a one-for-one mapping and leave behaviour alone. request becomes loadAd, show becomes showAd, and each callback maps to its notify counterpart: load failure goes to notifyRequestError, show failure to notifyShowError, and reward to notifyRewarded. The listener parameters get qualified as com.adcolony.sdk.AdColonyInterstitial so they override the SDK callbacks. I could import the SDK type and rename the adapter class instead, but that clashes with the adapter's own name and reaches into other files. Qualifying the name fixes it here. The super calls matter in the new API. The base loadAd and showAd store the callback and listener the notify methods rely on, so skipping super would leave those null.

There are a few edge cases to keep. Zone ids stay as they are: closed and opened use ad.i(), filled wraps the ad with the request's zone id, and not-filled uses the request zone. Reward forwarding stays behind rewardEvent.a(). A failing check still only logs. The reward listener is still installed right before each show, so the latest show's zone wins. showAd keeps its guards in order: the response must be an AdColonyAd, then non-null, then not expired per l(). Each failure reports a show error and returns. Renaming show to showAd means the public showAd(AdNetworkShowParams) sits next to the private helper that the lambda calls as showAd(response). Overload resolution picks the helper because response is an AdColonyAd, but that's a subtle overload and I want it to stay unambiguous. The expiring callback re-requests with this, and that keeps working once the signature overrides properly.

The interstitial adapter gets the same package moves, method renames and listener type fix, so the two adapters stay parallel. Callers of these adapters, such as the network class that registers implementations and calls loadAd, need to use the new names. The rest of the project that still references TaskRunner or the network.core package needs a look too.

A test should use the public surface. With a stubbed AdLoadCallback and ShowListener, it should check the following. A non-AdColonyAd response to showAd produces exactly one onError and no show. A null or expired ad produces onError with the matching message. A filled request produces onAdLoaded carrying the request's zone id. A not-filled request produces onRequestError. A reward passing the check produces onRewarded for the shown zone's id, and one failing it produces nothing. It should also assert that the listener methods override the SDK's, so the open and close events actually arrive.